When a user picks brands (or other catalogue items) on the search filter screen, there is no shared way to turn that selection into what the screen and the request need. The label should list the chosen names joined with "、", the request should carry their ids joined with commas, and a saved comma-separated id string should map back to the matching items so the previous selection can be restored.

AppUtils already has a generic join and split and a helper that builds comma-joined parent/child ids, but nothing works on a list of RootItem. So each caller, like the brand case in SearchFilterResultCallback, would have to loop over the selection itself to build the label or the request parameter. I want three small static helpers typed as List<? extends RootItem>, so Brand or any other RootItem subclass list can be passed as-is. joinIds collects getId() and joins with ",". joinNames collects getName() and joins with "、". The third, filterByName, keeps the items whose id appears in a comma-split id string. Despite its name it matches on id, and it keeps the items' own order, not the order of the ids.

Building these on the existing join and split keeps the separator handling in one place rather than adding new string code. A null list is treated like an empty one. Raw ArrayList lists coming from getSerializableExtra fit because a raw list converts, unchecked, to the List<? extends RootItem> parameter. Tests should pin down both separators, the null list, id matching that ignores order and duplicates, and how null names or ids behave. That last point depends on join and split, which still need a look.